Several login tests misbehave because they do not tap the way a user does. When a test taps more than one button or link in a row, later taps are often ignored, so the loop over the login screen's links and the multi-step register, reset and bind flows fail or check the wrong screen. The check for "which screen opened next" can also pick up the login screen's permission request instead of a real screen. The one-tap tests do not see the device's phone number. The tests should behave like real taps on a real device, so they fail only when login behaviour is actually broken.

Right now the tests tap buttons with a bare `performClick()` and read the next screen with a single `getNextStartedActivity()`. The app's click handlers are bound through ButterKnife, whose `DebouncingOnClickListener` keeps one static `enabled` flag. It clears that flag on a click and posts a runnable to set it again. Under Robolectric the main looper only runs that runnable when the test idles it. So after one tap, every later tap in the same test is dropped until something idles. That hits the loop over `tv_register`, `tv_forget_pas` and the two agreement links, the obtain-code-then-submit flows, and the rule checks that press the same button twice.

The flag is static, so it also carries over between tests. A test that ends right after a tap can leave clicks switched off for whatever runs next, which makes failures depend on test order. I'll set `enabled` back to true through `ReflectionHelpers` in `setUp`, in this class and in the rules test, so every test starts with clicks live. For the taps themselves I'll add a small shared `click(activity, id)` helper that calls `performClick()` and then `TestBackend.idle()`. Idling stands in for the frame that would re-enable clicks on a device, and it also runs the backend work the tap starts. I won't turn off the debounce in the app, because that is real behaviour we want to keep. I also won't call the handlers directly, because the tests should go through the same listener a user's finger does. The rules test already imports `type`, `next` and `oneKey` from here, so it can use `click` the same way.

`next()` has a second problem. The login screen asks for permissions when it starts, and that probably shows up in Robolectric as a started intent with no component. `next()` would then call `getComponent()` on that intent, or report the wrong screen. I'll loop past any intents whose component is null and return the first real screen, or null if nothing else was started. Tests that check with `assertNull(next(a))` that nothing opened still work, because a lone permission request gives null.

In `oneKey`, the phone number is set on the TelephonyManager only after `setup()` has run. The screen probably reads line 1 while it is being created, so it never sees the number. I'll set it on the application's TelephonyManager before building the activity. Using the application context gives a service instance that exists before the activity does. Since `RuntimeEnvironment` is now used in several places, I'll import it instead of writing the fully qualified name each time.

In the rules test, the one-tap fallback cancels the dialog and then checks that the screen is finishing. That finish is probably posted rather than done at once, so the test needs an idle between the cancel and the check. The obtain-code test there should tap through `click` as well, because it taps the same button twice.

After this, the tests should show that each link on the login screen opens its own screen in order, and that login, register, reset and bind each reach their toast and next screen from real taps. The one-tap screen should pick up the device number. Clicks should also be live at the start of every test, whichever test ran before it.